When the JSON request in the MoreAppDownloadService fails, the service never stops. Only the last AsyncTask in the chain stops it, and that task never runs after a network error, so the service lingers. It should shut itself down after a failed request, and its Volley queue should not outlive it.

Right now the service issues a single Volley JSON request. On success it runs a chain of three AsyncTasks, and the last one calls stopSelf. The error listener only walks through instanceof checks on NoConnectionError, TimeoutError and the other error types, and every branch is empty. So a failed request leaves the started service alive with nothing left to do. The fix is to call stopSelf at the end of the error listener, after all the branches, so every error type reaches it. I am not adding a stop call inside each branch. I'll also update the class comment to say that a failed request stops the service too.

The other gap is in onDestroy. It logs and calls super, but it leaves mVolleyQueue running, so its dispatcher threads probably stay alive after the service is gone. I'll stop the queue there, before super.onDestroy. A test should check two things. First, an error response, for example a timeout, leads to onDestroy. Second, after destruction the queue no longer dispatches requests.